The blade-chassis managed object code identifies subsystem kinds by bare numbers: 2 for processor blades, 3 for switches, 4 for management modules, 5 for power modules and 6 for fans. These numbers are scattered through subsystem creation, lookup, removal and VPD record calls. A reader cannot tell which kind a call refers to without knowing the numbering, and a wrong digit would compile without complaint. I want every such use to name the subsystem kind it means, with the same values and exactly the same runtime behaviour, including stored records.

Right now every place that picks a chassis subsystem by kind passes a raw integer type. The initial slot population loops build ChassisSubsystemInfo objects with 4, 2, 3, 5 or 6 as the type. So do the remove and insert paths for management modules, blades, switches, power and fans. The update paths call getSubsystemInfoByLocation(2, i + 1) or (3, i + 1) to find the entry to refresh, and addBCChassisVPDDatabaseRecord receives 4 or 2. From the surrounding code I can tell that 4 is the management module, 2 the processor blade, 3 the switch module, 5 power and 6 fan. Nothing at the call site says so, though, and some comments even describe the value only as "location type 4".

The trouble is readability, plus the risk of a silent typo. A 5 in place of a 6 in a removeFanModule path would look up or re-add the wrong kind of subsystem, and nothing would flag it. I am going to replace every one of these literals with named constants on ChassisConstants: SUBSYS_TYPE_PROCESSOR, SUBSYS_TYPE_SWITCH, SUBSYS_TYPE_MANAGEMENT, SUBSYS_TYPE_POWER and SUBSYS_TYPE_FAN. That class already provides getSubsystemType for turning a number into a name, so it is the natural home for them. I still need to confirm those constants exist there with exactly the values 2 through 6, and add them if they do not. The fields should be static final primitives of the same integer type as the literals. That keeps them compile-time constants, and overload resolution on the ChassisSubsystemInfo constructor and the lookup methods stays exactly as it is today.

A wider refactor is tempting: an enum, or a typed wrapper in the ChassisSubsystemInfo signatures. I am not doing that. The type numbers are persisted through the VPD database records and compared with getType() elsewhere, and the switch variants 259 and 515 are derived from the same numbering. Plain int constants change nothing at the binary or storage level, while an enum would ripple into serialization and every caller. This is a naming change only.

The same literals appear outside this file and should move together, or the codebase will be half converted. The factory seeds management slots 1 and 2 with type 4. Its SLP path adds VPD records for occupied MM slots, and it checks info.getType() == 2. The blade and switch list queries call getSubsystemInfoByType(2) and (3). The SNMP device add code compares against 259 and 515 and passes those to getSubsystemType. Those last two probably encode switch subtypes, Ethernet and Fibre Channel, on top of the switch base of 3. They want their own constants, SUBSYS_TYPE_SWITCH_ENET and SUBSYS_TYPE_SWITCH_FIBER, with the values kept exactly. Each file that now references ChassisConstants needs the import, and this class needs a look too in case it lacks one.

I must take care with the edge cases that carry meaning. The MM VPD write guarded by getMMSlot() > 0 keeps its condition. The "unoccupied, size 0, MOID 0" placeholders and the "size 1, present" power and fan entries keep their other arguments. Only the type argument changes, and the slot arithmetic of id + 1 and i + 1 stays untouched. The switch update path splits the type over several lines, so I need to be careful not to disturb the following argument.

For tests, behaviour should be identical. It is worth pinning that each constant equals its old literal, 2, 3, 4, 5, 6, 259 and 515, so a later edit cannot renumber persisted data. A round-trip test should add and remove each module kind and check that getSubsystemInfoByLocation and getSubsystemInfoByType still return the same entries. It should also check that the VPD records are written under the same type values as before.